Null-parameter checks across the codebase go through an Intrinsics class from an unclear package, via a method named oOOo0OOo. This makes the code hard to read and keeps it off the standard Kotlin runtime helper. Every call site should use the standard kotlin.jvm.internal.Intrinsics check, and behaviour should stay the same.

In AnimatorIntListener.onAnimationUpdate, the stored Function1 callback is checked against null before the animated value is read. The check calls Intrinsics.oOOo0OOo, imported from OooOo00.Oo0OoOO.oooOOO00. The same pattern shows up in many other classes: ViewConfigurer, TypedValue2, DisposableCloseable, NoOpConsentProvider and others. I want all of them to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The arguments stay as they are, including the Base64Decoder.decode message, which I pass through unread. The file already depends on kotlin.jvm.functions.Function1, so it adds no new dependency. I'm changing the call sites directly rather than keeping a forwarding shim, because a shim would keep the unclear name alive.

TaskViewModelFactory uses a fully qualified name instead of an import, so it needs its own edit. After the sweep I still need to search the project for any remaining references to the old package before I drop it. Probably oOOo0OOo was already a null-parameter check, but I should confirm that its exception type matches the one checkNotNullParameter throws. A test should pass a null callback and check which exception is thrown. It should also check that a non-null callback still receives the animated value.